The loading spinner misbehaves when its size changes or when it is taken off screen and put back. After a resize, the outline gets drawn over the old one, and the reveal animation still uses the path length from the first measurement, so the sweep no longer matches the shape. When the view is detached while spinning, its animation keeps going in the background, and it does not resume when the view is attached again. The spinner should follow its current size, stop while detached, and come back running if it was running before.

Today buildPath runs from onSizeChanged and rebuilds the dot path, but it appends the track contours to trackPath without clearing it first. A second layout therefore stacks a new set of contours on the old ones, and the measure loop walks every one of them. The animators are also built only once. start creates them lazily with initAnimators, so the reveal range keeps whatever totalLength existed at that moment. The comment in start says this outright. Nothing in the view reacts to detach either, so the running animator set keeps ticking with no window.

First, I reset trackPath at the top of the track construction. Second, at the end of buildPath, if animators already exist, I note whether they were running, cancel them and set them to null. If they were running, I call start, which rebuilds them through initAnimators against the new totalLength. I could instead patch the ranges on the existing animators, but rebuilding is simpler and reuses the code that already builds them. For detach, onDetachedFromWindow cancels the set only if it is non-null and running, and it sets restartOnAttach. onAttachedToWindow, only if that flag is set, clears it and calls start. That way a spinner that was stopped on purpose stays stopped. The comment in start needs to be updated to match the new lifetime.

Edge cases: a resize before any start leaves animators null and does nothing. start resets dotShown, so a resize in the middle of the animation restarts it from the beginning, which I accept. A resize while the view is detached happens with the set already cancelled, so running is false and the restart is still left to attach.

Tests should check three things:
- After two size changes, the measured length equals that of a single build.
- A running spinner that is resized ends up with a reveal range matching the new length.
- Detaching stops the animators, and reattaching restarts them only if they were running before.